Code across the project reads, writes and removes preferences through helper names the shared preference utility does not offer, such as put, remove and getPreference, so those callers do not build. These names should work and behave exactly like the existing helpers, including the "0" default for unset keys.

Today the preference object offers getValue, which returns the stored string or "0" when the key is unset, along with saveValue and removeValue, both of which apply asynchronously. Callers such as the multi-site and settings fragments now use put, remove and getPreference instead, and other code probably expects getString or an indexed lookup. I can't simply rename the originals, because code like SettingsRepository still calls getValue. So I'll add thin delegating aliases and keep the original three as the only real implementations. That way, the "0" default and the apply-based writes cannot drift between names.

I'll mark the aliases other than the operator get @JvmStatic so the Java callers can reach them. The operator get takes the key before the context, the reverse of getValue, and that order needs care. A test should check that each alias matches its original: an unset key returns "0", a put value reads back, and a removed key reads "0" again.